The network layer that makes server calls is very hard to read and maintain. It talks to the HTTP client through opaque names such as `a_2.b(url).a(context)`, `postRequest.a(...)`, a callback method `c(...)` and `response.a()`. One name, `a`, means "tag", "add parameter" and "execute", depending on its arguments. Nobody can tell at a glance what a request sends or which callback fires.

The calls should be written against the client library's normal, descriptively named API. Every endpoint must keep sending the same parameters, cookies and tags, and keep handling responses the same way.

Most methods in this class follow the same pattern. It builds a session cookie from `sessionId` and the `httpUrl` host, then stores it with `a_2.a().e().a().a(httpUrl, cookie)`. Next it builds a request with `a_2.b(mAddressUrl).a(context)` and casts it to `b_2`. It adds form fields through repeated `postRequest.a(key, value)` calls, or a single `postRequest.a(params)` with a `HashMap`. Finally it passes an anonymous `d_2` subclass to `postRequest.a(...)`, which overrides `c(com.b.a.j.d_2<String> response)` and reads the body with `response.a()` before handing it to fastjson. The user-info-change call differs in one way: it goes through `a_2.a(mAddressUrl)` into a `com.b.a.k.a_2`, so it is a GET request, not a POST.

The problem is purely legibility. One identifier stands for unrelated operations, so tagging, adding parameters and executing all read as `.a(...)`. The callback hook `c` and the body accessor `a()` say nothing about what they are. Anyone changing an endpoint has to hold a private mapping in their head. The same client underneath exposes a named surface: `OkGo.post`/`OkGo.get`, `tag`, `params`, `execute`, `StringCallback.onSuccess`, `Response.body()`, and `getCookieJar().getCookieStore().saveCookie`. I want every call site to use that surface.

I am choosing a strict one-to-one translation over adding a small request helper in this class. The repeated cookie-plus-post boilerplate does invite a helper, but folding it in would mix a behaviour-neutral rename with a restructuring. That would make it harder to confirm that each endpoint still sends exactly what it did. So the `(PostRequest)` and `(GetRequest)` casts stay as they are, and so does the `tag(context)` call. Parameter order, the fastjson parsing and the status checks (200 in most places, 1000 for dept and user-info-change) are all untouched. The avatar upload still passes a `File` through `params("avator", file)`. The user-data and user-info-change calls still pass a `Map` through `params(params)`. The user-info-change call must stay a GET, which is why `GetRequest` and `OkGo.get` are used there.

The same vocabulary has to change everywhere the old callback type crosses a boundary, or nothing will compile. `AppUtils.get` currently takes a `d_2`. It needs to accept a `StringCallback` and chain `retryCount(3)`, `tag` and `execute`. `UpdateChecker` overrides `c`/`b` for success and error and a progress hook. In the download path it reads `progress.g` and `progress.h`, which correspond to total and current size. Those become `onSuccess`, `onError`, `downloadProgress`, `totalSize` and `currentSize`. `DiaryPresenter` chains `.a(...)` on its `post(...)` builder, and its `Reply` base class probably extends the old callback type, so that still needs a look. Anything else referencing `com.b.a` should be searched for and translated the same way.

There are a few edge cases. The cookie must still be saved before the request is executed, and under the same URL, so the server sees the session. The callback overrides must really override; a misnamed `onSuccess` would compile silently as a new method and never fire. `@Override` on each one guards that. In `downloadApk` the `super.onError` and `super.downloadProgress` calls must be kept, because `FileCallback` may rely on them.

For tests, `UpdateCheckerTest.noNewerVersionShowsNoDialog` waits for the dispatcher to go idle through the old client accessor. It should read `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` instead, so it still waits on the same client. Beyond that, a test should pin down that each endpoint posts the expected form fields with the session cookie attached. It should check that the user-info-change call is issued as a GET, and that a 200 or 1000 body reaches the success callback while other statuses do not.